The image pager adapter extends a project-local pager base class called pager.ViewPagerAdapter, and its page methods take a ViewPager rather than a ViewGroup. I want it to be a plain AndroidX PagerAdapter with the standard instantiateItem and destroyItem signatures. The aim is for the image pager to use the library contract directly and stop relying on the in-project base class.

Right now ImagePagerAdapter extends pager.ViewPagerAdapter and overrides instantiateItem and destroyItem with a ViewPager container. It builds an ImageView from the container's context, loads the URL through Glide, and removes the view again on destroy. The only thing tying it to that local base class is the container type. The AndroidX PagerAdapter already defines these methods with a ViewGroup container, so I can extend that class directly, take ViewGroup in both overrides, and swap the imports to match. A wrapper layer is not needed.

The method bodies should still compile against ViewGroup, because getContext and removeView both exist there. I'll keep the unchanged code as it is, including the cast of imageUrls entries to String. Other callers or subclasses of pager.ViewPagerAdapter may still need a look before that class can go. A test should show that pages are created for each URL, added to the container, and removed on destroy, just as before.